The update-required test carries its own private helper for waiting until a piece of text appears on screen. It idles the main looper and sleeps in a loop. Other tests in the suite probably already share a common wait utility. Having a separate copy here duplicates logic and drifts from how the rest of the tests wait for asynchronous work. The test should use the shared waiting mechanism, and its assertions on the shown text should stay the same.

Right now UpdateRequiredTest defines a static `settle` method. It reads `ShownText.of(composition.composer)` and, up to 330 times while the target string is missing, calls `ShadowLooper.idleMainLooper()`, sleeps 30 ms, and reads again. The javadoc calls this 10 seconds at most. The test uses it twice: once for the "업데이트가 필요합니다 (최소 9.0.0, 지금 2.3.1)" banner and once after clicking "업데이트" for the "다운로드 페이지에서 받아 주세요" message. `PlayerLaunch.waitUntil` appears to be a shared helper that takes a condition, so I'll call it with a lambda checking that the shown text contains each string. That lets me drop `settle` and the ShadowLooper import.

I still need to confirm that `waitUntil` really pumps the main looper, because the version checks finish on IO threads and post back to main. If it only sleeps, the text would never appear. I also need to confirm its timeout is comparable to `settle`'s bound. After each wait I re-read `ShownText.of` and keep the existing `assertTrue(shown.toString(), ...)` checks. If the wait times out without throwing, the assertion still fails with the visible text as its message. The finally block that resets `minClientVersion` stays as it is. The test should still pin down both screens: the required-version message, and the download hint after pressing update.